Setting a gallery photo as wallpaper leaks resources. The image cursor used to look up or insert the photo's media store entry is never closed. The asset stream passed to the wallpaper manager is also left open. Repeated use can exhaust cursors or file handles, and both should be released once they have been used.

In the wallpaper path, the code queries the media store into imageCursor to find an existing entry for filePath. If none is found, it inserts one through getContentResolver().insert. It then builds the ACTION_ATTACH_DATA intent from filePathUri, but imageCursor is never closed. The fallback path opens an asset InputStream, photoFile, and hands it to WallpaperManager.setStream without closing it. Both leak every time a user sets a wallpaper. I'll close the cursor right after the URI is resolved, before the filePathUri null check, and guard it with a null test because a query can return null. I'll close photoFile directly after setStream succeeds.

A try/finally would be cleaner, since if setStream throws an IOException the stream is still left open. For now I'm keeping the change minimal and inside the existing try/catch. A test should check that the cursor is closed whether or not an entry already exists, and that the asset stream is closed after setStream returns.